The dialog classes call the material dialogs library through opaque names like `l`, `l.a_2`, `b(...)`, `a()` and `d()`. Nobody can tell what these calls do, and they break whenever the library's names shift. The dialogs should use the library's public, readable API, with behaviour unchanged.

RelationSelectDialog holds its dialog as `l`. It builds it with `l.a_2` and calls `b(layout, false)` to set the custom layout and `a()` to build. It then reads the inflated view back with `d()`, and if that view is null the dialog is left empty. These map onto MaterialDialog, MaterialDialog.Builder, `customView(layout, false)`, `build()` and `getCustomView()`. I keep the same layout and the same false flag, so the inflated view and the null check should behave as before. I am renaming, not restructuring. Wrapping the library in a helper would hide the API again without adding anything.

The same pattern appears in LodgerSelectDialog, CustomViewDialog, FamilyDeleteConfirmDialog, RegisterCourseDialog, DatePickerDialog, LogoutDialogFragment and FingerprintDialog, so they all change together. The overloaded `b` in the logout builder has to be split carefully into `negativeText`, `customView` and `onPositive`. Tests should check that each dialog still inflates its layout and that `getCustomView()` returns non-null.